The item-slot table is hard to work with. Its byte fields are called dirtyFlagA–D, slotTypeA–F, extraFlag and auxFlag, yet each one seems to be the size of the slot array declared next to it, not a flag or a type. Several arrays also have names that no longer match the container they hold. The item-use code still points at the player's sprite under an old name that the game screen no longer uses. I want names that say which container each size and array belongs to, so that code sizing those containers can be read and checked, and so the project builds again.

Today ItemTable declares a run of static byte fields, each set to 0, and each placed right before a Hero[] array or an ObjectList: dirtyFlagA before bagSlots, dirtyFlagB before spareStack, dirtyFlagC before trashSlots, and so on down to auxFlag before equipSlots. Going by where they sit and how other code uses them, they are probably the slot counts for those containers. Other screens read one of these bytes to size a Hero[] before filling it from a packet. The character view screen, for example, creates new Hero[ItemTable.slotTypeC] and then indexes into it with packet.readLength(). With names like slotTypeC, nobody reading that line can tell whether it picks the right container.

The item-use paths in this class compare the use target against GameScreen.instance.mainSprite and pass that sprite to sendMoveItem. They do this in both transfer-count helpers, in both the early-return branch and the fall-through branch, and in the expiry check, where the condition is target equals that sprite and item.getSkillOne() != 2. GameScreen, however, keeps the player's sprite in a field named playerSprite. It assigns its label, fixes its baseWidth and passes it to putEntity. So mainSprite is a stale reference, and it has to follow the field's real name. This is a pure rename at the call sites. The comparison, the skill check and the pendingA/pendingB assignments from skipPairs[1] and specialPairs[1] all stay as they are.

For the bytes, I give each one a name tied to its container: bagSize, spareSize, depositSize, storageSize, tradeSize, chestSize, shopSize, guildSize, warehouseSize, reserveSize, auxSize and equipSize. While doing that, I also rename the arrays whose names clash with their role. equipmentSlots becomes gridSlots, since equipSlots already exists at the end of the class and having both invites mistakes. craftTables becomes guildSlots and bankSlots becomes warehouseSlots, so each array matches its size field. I could have kept the letter-suffixed names and added comments instead, but comments do not show up at the use sites, and the use sites are where the wrong-container mistakes happen.

With meaningful names in place, the character view's array sizing has to be looked at again rather than renamed mechanically. slotTypeC maps to shopSize by position. The character view, though, reads a full set of another character's items, and that probably wants the count that goes with gridSlots, which is storageSize. I point it there. Every other reader of these bytes and arrays across the project also needs a look, because a name that was wrong before could be hiding a similar mix-up. The static initializer and any packet code that fills these sizes have to move to the new names as well.

Edge cases: the sizes stay bytes with a default of 0. So until the server sets them, any array built from one is empty. A packet index at or beyond that length would throw, as before. The itemRecords rounding to a multiple of 7 and the itemIds / itemSlotIndexes tables do not change.

A test should first confirm that the whole project compiles with no remaining references to the old names or to mainSprite. Past that, it should check that the character view's slot array length equals the storage count when a character packet arrives, and that using an item on the player still sends the move with the player's sprite as the target.